In the chat message list, a row is only filled in when exactly one known sender matches the message's senderId. If the sender is missing, or the list has duplicates, the recycled row keeps whatever it last showed. The user then sees a different message's text, time, name and avatar in that slot. Every message should always show its own content and timestamp, with the name and avatar left empty when no single sender is found.

Right now onBindViewHolder wraps all binding in `senders.singleOrNull { ... }?.let { sender -> ... }`. When singleOrNull returns null, because there is no match or more than one, the whole block is skipped. For a recycled holder that means chatText, timeText, nameText and the profile picture keep the previous item's values. In the second branch it also means countDownTimer is neither cancelled nor reset, so a stale timer can keep running against the wrong row. That is wrong data, not just missing data.

The smallest fix is to change the safe call to a plain `.let`. The block then always runs with a nullable sender. Inside it, nameText gets `sender?.userName`, which is null and clears the text. UrlAvatar gets `sender?.userImageUrl ?: ""`, because it probably needs a non-null String. An empty URL is already what the badge uses, so it likely gives an empty or placeholder avatar, but I should check how UrlAvatar handles it. I could instead look up the sender with firstOrNull, but that would quietly pick one of several duplicate senders. Keeping singleOrNull keeps the "exactly one" rule for identity and stops it from blocking the whole row. The comment needs updating to match.

Both holder branches need the same nullable handling. A test should bind a message whose senderId has no match, and one with two matching senders. In both cases it should check that content and time come from that message, the name is empty, and any earlier countdown timer on the holder is cancelled.